Visibility calls across the app pass the raw integers 8 and 0, so readers must remember which means hidden and which means shown. The calls should state their intent through Android's named visibility values, with every screen behaving exactly as it does today.

In the item click listener, the previously selected keyword is restyled to #4c5466 and its underline hidden with setVisibility(8). The newly clicked row's text turns #e65757 and its underline is shown with setVisibility(0). The same raw literals appear in many callbacks and handlers. One of them even carries a comment, "8 is View.GONE and 0 is View.VISIBLE", just to decode them. That is the real need: the numbers hide intent. Nothing here is broken.

I am using View.GONE and View.VISIBLE directly rather than adding comments or per-class constants. The framework names already say what is meant, and they are the same values, so behaviour cannot change. Where a file lacks an import of android.view.View, I add it. This listener names the interface fully qualified, so whether View resolves here still needs a look. A test should pin down that after a click the old underline is GONE and the new one is VISIBLE.